ReviewStudyViewModel still reads its section-code list from SubjectConstants, while the other review and Fulu code now reads its code lists from the shared review settings holder. This view model should read from the same source, so that books with section codes keep showing their own Chinese definitions.

In getWordDef, ReviewStudyViewModel checks whether bookId is one of the section-code books by calling SubjectConstants.SECTION_CODES.contains. If it is, the word's nceChn is shown, or a "释义丢失。" placeholder followed by the uwid when that text is missing. The other callers already use ReviewSettings: listCodes in ExamResultClickListener and CheckInReviewPlanner, priorityCodes in FuluWebViewModel, and helper in FuluStudyViewModel. The fix is to switch the import to welderex.hub.ReviewSettings and use ReviewSettings.sectionCodes. I am not keeping a forwarding alias on SubjectConstants, because that would leave two places to maintain the same lists.

The member name changes from SECTION_CODES to sectionCodes, and I need to confirm in ReviewSettings that it exists under that name and holds the same set. Any other reference to SubjectConstants in this file also needs checking. A test should cover two cases. A bookId in sectionCodes should yield nceChn, or the placeholder plus uwid when nceChn is null. A bookId outside sectionCodes should take the other branch.